When dragging the vertical seek bar in reverse mode, the progress is mirrored against a fixed 100 rather than the bar's actual maximum, so any bar with a different max reports wrong positions. Dragging outside the view also hands the listener out-of-range values. The listener should always receive the bar's real, in-range progress.

On ACTION_MOVE the code computes progress from the touch Y as getMax() minus the scaled fraction, so the top maps to max and the bottom to 0. In reverse mode it then does 100 - progress. That is only correct when max is 100. With any other max the mirrored value is shifted, and it can even land outside the range. The listener then gets this raw local value. A touch above or below the view therefore yields negatives or values past max, even though setProgress has just clamped what the bar holds. Two copies of this class have the same code, so I'm fixing both the same way.

I'm mirroring against getMax() and passing getProgress() to seekListener after setProgress. I'm not adding a manual clamp, because setProgress already clamps to the bar's range, and reading the value back keeps the listener matched to what is drawn. The comment about raw values needs updating to match. A test should use a max other than 100 with reverse on and check the mirrored value. It should also feed Y values above 0 and below the height and check that the listener gets 0 and max.